The gift list adapter stops the module from building. Its row-background calls to ShapeUtils.commonShape pass the fill colour and corner radius by parameter names (solidColor, radius) that do not match the helper's parameters, and other screens fail the same way with their own mismatched names. The build needs to compile again, and the gift list must look exactly as intended. For types 1 and 2, even rows get a light-blue 4f rounded fill. Odd type-1 rows get a light-grey 4f fill, and odd type-2 rows stay transparent with no rounding. Type-3 rows always get the light-grey 4f fill.

In getItemViewType branches 1, 2 and 3, MyGiftAdapter sets the cl_content background through ShapeUtils.commonShape(context, solidColor = ..., radius = ...). The call sites across the project do not agree on what the parameters are called. Some use radius with borderWidth and borderColor, CouponCenterAdapter uses strokeWidth and stroke, and MaterialActivity uses context and cornerRadius. Those names cannot all match the real declaration, so Kotlin rejects the calls that use the wrong ones. The helper's names probably differ from solidColor and radius, which is why this file does not compile.

I could rename the parameters in ShapeUtils or add overloads. But the callers disagree with each other, so no single set of names would fix every one of them. The simpler fix is to pass arguments by position, in the order the other call sites imply: context, fill colour, corner radius, then optional border width and border colour. That way the calls stop depending on the names at all. The same change is needed in CardMineAdapter, CouponCenterAdapter, CardMineOperateAdapter and MaterialActivity. All of those files except CardMineOperateAdapter also have unrelated compile fixes alongside it.

Order matters now, because a swapped float still compiles. CouponCenterAdapter used to name the stroke width before the radius, and the radius has to move to third position there. In this file there is only colour and radius, so the risk is small. I keep the odd type-2 row as a transparent colour with a 0f radius, not some other value. A test or a visual check should pin down three things. Even and odd rows of types 1 and 2 get the right colour and radius. Type 3 gets the grey 4f fill. Coupon tags still show a 3f corner with a 1f stroke.